Each data screen (Bouton1, Bouton2, Bouton3, Bouton7 and this one) has three related problems. Going back, or moving on through the interstitial ad, starts a fresh MainActivity on top of the old one, so the back stack keeps growing. When loading fails, the spinner and "loading" text stay visible next to the error message. The cached CSV reader is never closed. Wanted: returning to the menu brings back the existing MainActivity and finishes this screen, loading views disappear on error, and the cache file is released.

Right now openNextActivity builds a plain Intent and calls startActivity, and onBackPressed skips super, so every return through the one-minute ad cooldown pushes a new MainActivity above this screen. I could call finish() after starting the activity, but that still creates a second menu instance. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP instead reuses the MainActivity already below. That finishes this screen, and SINGLE_TOP keeps the menu from being recreated. It only helps if MainActivity really sits under this screen in the task, which I should confirm against how the screens are launched. The doc comment on onBackPressed also needs updating.

showError only appends a TextView, and only displayData hides loadingProgressBar and textchargem. On an error path the spinner therefore keeps running, so showError should hide both views itself. In loadCachedData the CSVReader is never closed, and turning the inner try into try-with-resources closes it on both success and CsvException. The same edits go into every Bouton activity. A test should check that after Back only one MainActivity instance remains, and that a missing cache file leaves the progress bar gone.